Some field presenters still use the RxJava 3 packages (io.reactivex.rxjava3) and its operator names, and ConversionBankFieldPresenter imports ModelHolder from a package it no longer belongs to. Other presenters in the project are being moved onto the io.reactivex package line and the common app.model.ModelHolder. This presenter should follow, so that the module builds against one Rx version and one holder type, with behaviour unchanged.

ConversionBankFieldPresenter imports Disposable, Consumer, Single and Observable from the io.reactivex.rxjava3 packages, and ModelHolder from holder. The sibling presenters, BranchPresenter, InvestmentPaymentPresenter and InnCheckPresenter, are moving to io.reactivex.Single, Observable, disposables.Disposable and functions.Consumer, and to app.model.ModelHolder. If one presenter stays on rxjava3, it probably won't work with the streams that ObservableBindingsKt hands back. The fix is to point the imports at the same packages the other presenters now use. I am not adding an adapter layer between the two Rx lines, since every presenter is moving together.

The one API difference here is in observeAccountChanges. RxJava 3's startWithItem is called startWith in the older line, and it takes a single value there. So I call startWith with getConvertRate().getDisplayText(), and I update the comment that names the operator. The behaviour has to stay the same. The current rate is emitted at subscription time, and the NotEmptyPredicate filter still drops empty values, so an empty initial rate never triggers a load. A test should check that an already filled rate causes exactly one load when subscribing, and that an empty one causes none. I still need to check the rest of the file for other rxjava3-only calls, for example the Single and Disposable usages.